In the supplier list adapter, the contact line is built in a local variable with the vague name `str`, in both the "has contact" and "not set" branches. The name should say what the value is, so the colouring logic reads clearly. On-screen behaviour must stay exactly the same.

The contact line is built in two branches. If `contact` is not empty, `contactPrefix + contact` becomes a SpannableString, and only the first `contactPrefix.length()` characters get the `cpx_D3` ForegroundColorSpan. Otherwise `contactPrefix` plus the not-set string is used, and the span covers the whole string through `str.length()`. In both cases the flag is SPAN_EXCLUSIVE_INCLUSIVE. The name `str` hides what the span bounds are measured against. That matters most in the else branch, where the end index comes from the variable itself and not from the prefix.

I'm renaming it to `contactLine` in both branches and updating the `length()` call. This is purely a rename. The colours, bounds, flags and the text passed to `contactTv` stay the same. The search adapter builds the same line with `cpx_D0` and uses the same `str` name, so I'll rename it there too to keep the two adapters consistent. No new tests are needed, though a check that the not-set case colours the full line would pin down the else-branch span end.